When a parser's state is saved to an .esv file and reloaded, part of the saved state does not come back intact. Two things need to survive the round trip. The first is the pattern names attached to a "define ... as computed" statement. The second is the reparse history on nodes produced by expanding a user-defined macro, which records which macro produced them. If either is lost, a restored parser behaves differently from the one that was saved. The state test should confirm both survive.

The ESV tree packing in EAST.packEAST builds each node's copy with new EAST(this). That always produces a plain EAST, even when the source node is an EAST2, and it carries over only what the copy constructor copies. Anything held outside that, such as the reparseStack that marks a NOT_PARSED node as coming from a macro expansion like add_field, is probably dropped. The as-computed pattern names set through setAsComputedPatterns may be lost too, perhaps because they sit on the subclass. My fix keeps the runtime class: the copy is an EAST2 when the source is one, otherwise a plain EAST. I then call initialize(this) on it and set the reparse stack explicitly. I still need to check that initialize, or EAST2 itself, carries the as-computed patterns. If it doesn't, that needs handling too, and the serialization side should be checked to make sure the stack is actually written out.

The test should extend restoredStateKeepsModulesDefinesAndMacros. The library should also contain a define-as-computed statement and a use of add_field. Before saving, it sets the computed patterns to "name". After reloading, it asserts that getAsComputedPatterns()[0] is "name". It also finds the NOT_PARSED node under the USER_DEFINED_STATEMENT and asserts that the first reparse-stack entry is named "add_field". The existing checks stay in place: module names, defines, and expanding add_field in a newly parsed file.